The calls that open the time-period picker for editing and for removing periods pass bare integers, 1 and 2, as the mode. Readers cannot tell which number means edit and which means delete. Each call should state its intent by name so the two pickers cannot be confused.

In UnavailableDatesFragment, two calls open TimePeriodPickerDialog.newInstance with the same type and time periods. They differ only in mode: 1 for the edit picker and 2 for the remove picker. A comment has to explain that difference because the numbers say nothing by themselves. AvailabilityFragment has the same pair of calls with the same literals, so I change both files together. I refer to named constants on TimePeriodPickerDialog, MODE_EDIT and MODE_DELETE. Keeping them on the dialog, and not local to each fragment, gives one place for the meaning. The dialog's own mode handling probably still compares against raw numbers, so I still need to check that.

The constants must keep the values 1 and 2 exactly. If they don't, behaviour changes without any warning. A test should open each picker and confirm it shows the edit or delete variant just as it does today. I leave the comment in UnavailableDatesFragment as it is.